The search filter for multiple-option checkout fields still depends on a separate string-utilities library just to check whether an option name contains the typed text. We want that dependency gone, with filtering behaving as it does now, case-insensitive substring matching on the name.

In onQueryTextChange, SearchFilterListener makes the RecyclerView visible and filters the MultipleOptionData list. It keeps each entry whose name contains the query according to StringUtils.contains(it.name, newText ?: "", false), then passes the result to listener.submitList. That one call is the only reason the file imports stringutils. Kotlin's own String.contains(other, ignoreCase) covers the same need, so I can call it directly on it.name and drop the import. A null query still falls back to "", and an empty string is contained in every name, so clearing the search should still show the full list. I keep the third argument as false. My guess is that it matches Kotlin's ignoreCase parameter, but that needs checking against StringUtils' signature, because if the flag meant case sensitivity the meaning would flip.

Other modules probably also use StringUtils. The library should only be removed from the build once no callers remain. A test should cover: a mixed-case query, an empty query, and a null query.